The welcome screen, where the app id, sign key and packet id are entered and the parameter and environment options are picked, looks up its layout and widgets through unrelated resource constants: an integer config value and a set of drawable entries. Its content view and every lookup therefore point at the wrong kind of resource. The screen should inflate its own welcome layout and find its fields, radio groups and buttons by their real view ids, so the option handling and the enter and log buttons work. The screen's tests should refer to the same ids.

Right now onCreate passes R.integer.abc_config_activityShortDur to setContentView, and initViews finds the three EditTexts, two RadioGroups and two Buttons through R.drawable constants such as abc_list_focused_holo and abc_popup_background_mtrl_mult. onCheckedChanged switches on more drawable constants to tell the options apart. Why these names were chosen is unclear. None of them is a layout or a view id, so setContentView gets an integer resource and findViewById is asked for ids the views probably do not carry. The casts and the setOnCheckedChangeListener and setOnClickListener calls then act on nulls or on the wrong views.

The fix is to use the proper resource types throughout: R.layout.activity_welcome for the content view, and R.id constants named after what each widget is. Those are app_id_et, sign_key_et, packet_id_et, init_params_rg, environment_rg, enter_btn and log_btn for the fields, groups and buttons. For the options they are custom_params_rb, landscape_rb, portrait_rb, formal_env_rb and test_env_rb. I could keep the drawable constants and make sure the views somehow carry matching ids, but that only hides the mismatch. Descriptive R.id names also make the switch readable against the comment above it. I still need to check that the layout declares each of these ids on the right widget.

The comment in onCheckedChanged matters here. Both radio groups report to the same listener, so the five option ids must be distinct or two cases collide. With separate R.id entries they are, and each case keeps its existing branch. custom_params_rb enables the fields. landscape_rb and portrait_rb disable them, and they call setParams with the land or port values plus PACKET_ID only when debugMode is already DEBUG_MODE_FORMAL. formal_env_rb and test_env_rb only set debugMode. I am changing which constants are matched and nothing about the branch logic.

The tests in WelcomeActivityTest use the same drawable constants to find views and to check options, so they have to move to the same R.id names at the same time. Otherwise they stop compiling or look up nothing. Other code that refers to this screen's views may need the same look.

The tests should pin the behaviour through the real ids. The app id field starts disabled and becomes enabled after custom_params_rb is checked. Clicking enter_btn finishes the activity and starts MainActivity, while onBackPressed alone does not finish it. Choosing custom parameters fills the app id and sign key from the init file and leaves the packet id alone. Picking portrait_rb before any environment leaves the app id empty. After formal_env_rb, checking landscape_rb disables the field and fills in YOUR_APP_ID and 10000.